On the beautician customer screen, the customer list stays stale after a refresh or load completes. The cached data is read back, and notifyDataSetChanged is called, but the rows never change. The list should show the customers from the per-user cache once each request finishes.

When the request finishes, the onFinish path checks appContext.isReadDataCache for Constants.getBeauticianCustomer(uid). If a cache exists, it assigns the object returned by readObject to the beauticianCustomerList field and then calls mAdapter.notifyDataSetChanged(). The adapter most likely holds a reference to the original beauticianCustomerList, or to the list inside it. Reassigning the field points it at a fresh object the adapter never sees, so the notify redraws old data. The sibling message-center and comment screens have the same bug and get the same treatment.

I could hand the adapter a new object instead. Writing the cached list into the existing holder with setBeauticianCustomerList keeps a single shared instance and is the smaller change. mCount should come from the cached object's getTotalPages. A test should refresh with a cached customer list and assert that the ListView's row count, excluding headers and footers, matches the cache.